Callers across the app fetch colours and strings through `ResourceUtils.getColor2` and `ResourceUtils.getString3`. These numbered names are unclear and sit beside the plain `getColor` and `getString` names. This view model and many view holders and view models elsewhere (write-review, filter, loyalty, promo) use the numbered variants. We want every caller to go through the plainly named `getColor` and `getString`, so there is one obvious way to resolve a resource. Each screen should show the same colours and text as it does now: green know-more links, default text colours and grey fallbacks.

In this view model, `buildKnowMoreText` takes the "know more" label from `ResourceUtils.getString3(R.string.know_more)`. It colours both the clickable span and the semibold `FontSpan` with `getColor2(R.color.z_color_green)`. The title/subtitle builder resolves colours by name through `getColorByName`. When that returns 0 it falls back to `getColor2(R.color.z_text_color)`. `getColorOrDefault` does the same with `z_color_grey`. The only problem is the numbered accessor names. The logic around them is fine.

I am moving every call to `getColor` and `getString` with the same resource ids. The fallback checks (`== 0`) and `getColorByName` stay untouched, and so do the span construction and `getDimensionSize`. I am not adding a local helper or wrapper here, because the aim is a single accessor used everywhere, not another layer. The same swap is needed in the other callers: `WriteReviewViewModel`, which passes `MediaKitR` ids; `FilterInnerCuisineItemViewModel`; `LoyaltyMemberViewHolder`; `PromoViewHolder`; and further files. `PromoViewHolder` resolves strings in static fields. Those are initialised at class load, so I need to confirm that `getString` works that early, just as `getString3` did.

The main risk is that `getColor` and `getString` are not exact equivalents of the numbered versions. For example, they might take a context, a theme, or format arguments, or resolve from a different resource source. I still need to check their signatures and bodies in `ResourceUtils` before I switch over. Once nothing calls the old names, they can probably be deprecated or removed. A test should check that the know-more text still ends with the "know more" string and carries a clickable span and a font span in `z_color_green`. It should also check that an unknown colour name still falls back to `z_text_color` for title and subtitle, and to `z_color_grey` in `getColorOrDefault`.